A project with no events shows no "No events found" text; the screen offers only an Add button. The empty state should show that text and still keep Add beneath it, since Add is the only way to a first event. Creating a report through its steps, and opening an event's description for editing, should also be covered by tests.

Right now the events reducer turns every emission into Success, even an empty list, so the empty-state branch in EventsScreen never runs. A project without events renders the loaded content with nothing in it, which is just the Add button. The fix is to make reduce produce Empty when the checklist is empty and Success otherwise. If I only did that, Resource.Empty would show the error panel with nothing under it, and the user could never add a first event. So the Empty branch shows the panel and also renders EventsLoadedContent with an empty persistentListOf() and viewModel.projectId, which keeps the Add route. I prefer this to dropping the Empty state and drawing the text inside Success, because the screen already has that branch and the string for it.

In the tests, I rename the no-events test and make it check for both "No events found" and the Add button, plus the absence of "Report". A new test walks a report through its steps: Add, the camera step with no photo, typing and submitting the message, the overview whose Next saves, then a wait. It asserts the new "Report" row and its message appear and the empty text is gone, which shows that Empty switches back to Success. I also extend the event-page test: tapping the description card should open an edit field holding "Walls up".